The goal detail screen still sends every request and loads every image over plain http. This covers the stage records, the list of users who liked a goal, the comment list, the like action, and commenters' avatars. The avatar address handed to the user wishes page is also an http address. We want every one of these to use https, with the paths and query strings unchanged, so the screen works like the other screens that are moving to https. Cleartext traffic may be refused or redirected, and then the detail page would come up empty.

Today `ActivityGoalDetail` writes its server addresses inline as full http strings. `getDreamStage` posts to the goal_stage get_record action. `getFavUsers` builds a url for the goal get_fav_list action. The comment loader calls `dreamRestClient.get` on the comment get_list action. `postLike` posts to the goal favour_it action. For the newest comment, the screen builds the avatar address by prefixing the file name from `commentBean.getAvatar()` with the http base path. It uses that address for `ImageLoader` and again for `UserBean.setAvatarUrl` before it launches `ActivityUserWishes`. No shared base URL exists. Each call site carries its own copy of the scheme and host.

The cause is the hard-coded "http://" prefix. Every request from this screen goes out in cleartext. If the server or the platform no longer accepts that, probably through a redirect or a cleartext restriction, the stages, likes, comments and avatars fail to load. The like action would also fail. The fix is the scheme alone: the host, the "/xyw/" path and the `a=`/`m=` query parameters must stay exactly as they are.

The repetition invites me to pull the base address into one constant, or into a helper on `DreamRestClient`. I won't do that here. The hosts are not the same across the app: this activity and `AdapterCommentList` use one host, `ActivityMyDreamDetail` and `ActivityWishFlower` share another, and `ActivityAddInfo` and `DreamModel` each use a different one. One constant would either merge them wrongly or need several constants, and that is a refactor of its own. Changing the scheme at each literal keeps this a mechanical change that is easy to review, and it leaves request building and callbacks alone.

The avatar is the case to watch. The displayed image and the `avatarUrl` stored in the `UserBean` bundle are built from the same prefix. Both must change together, or the user wishes page would show the avatar from an http address while the comment row uses https. The same pairing appears in `AdapterCommentList` and `ActivityMyDreamDetail`, so I switch both halves there as well. Image addresses that come back from the server as full URLs, rather than bare file names, are not rewritten by this change. Those probably still need a look later.

Other places need the same change: the comment adapter, the my-dream detail screen, the wish flower screen, the upload and stage-record calls in `ActivityAddInfo`, and the goal create, update, delete, list, comment and fav endpoints in `DreamModel`. The source base URL that `ActivityAddInfo` prepends to an uploaded image's returned `src` should become https too, because those addresses are later shown as images. Other files hold more such literals, and a search for the http prefix across the project should catch any left behind. I also want to check whether the network security configuration or manifest allows cleartext. Once nothing depends on it, that allowance can perhaps be tightened. I'll leave that decision for a separate look.

A test should check that each request this screen makes starts with https and keeps the same action and method parameters. Comment avatars should load from an https address. The `avatarUrl` placed in the bundle for `ActivityUserWishes` should equal the address used for display. A quick pass on a device is also worth doing: open a goal detail, see the stages, liked users and latest comment appear, and toggle a like.